The cast router adapter is written against opaque short-named types and methods such as `xq.j_2`, `zq.b_2`, `zq.e_2` and `mq.a_2.a`. Nobody can tell what it overrides or what it logs. It should use the readable ad-handler, video-info and logging APIs so it can be maintained, while keeping its behaviour.

Right now `CastRouterAdapter` wraps a `VideoIntentLauncher` and extends `xq.j_2`. It overrides `a`, which takes a `zq.b_2` and does nothing. It also overrides `b`, which takes an activity, a `zq.e_2` and an int. `b` tags the log "Router", logs "IAppAdapter: %s, %s" through `mq.a_2.a`, and launches a video only when both the activity and the video info are non-null. The surrounding code is moving to readable names at the same time: `VideoInfo` from `app.player5`, Timber for logging, and AndroidX lifecycle types. So this class has to follow, or it will no longer line up with its base class.

I'll switch the parent to `DefaultAdRequestHandler` and override `setAdListener(CustomEvent)` and `requestAd(Activity?, VideoInfo?, Int)`. The bodies stay the same, including the null checks. Logging moves to `Timber.tag`/`Timber.d`. Nothing else in the behaviour should change. A test should check two things: with both arguments non-null, `requestAd` triggers the launch; with either argument null, it does nothing.